The category list observer and related fragment callbacks look up views with the fragment's `_$_findCachedViewById` helper. View lookups should go straight through the fragment's own root view, so these callbacks stop depending on that cached-lookup helper. Visible behaviour should stay the same.

Today CategoryListObserver.onChanged fetches the loading animation and the categories RecyclerView through `fragment._$_findCachedViewById`. It hides loadingAnimation, sets the category adapter on recyclerVideoLayoutCategories when the list is non-empty, and resets currentPage to 1. The helper's purpose is unclear from this code, and the same pattern recurs in the show/hide runnables, the home and birthday observers, the scroll listener and the outro toggle. I want every one of these call sites to use `requireView().findViewById(...)` so they share one plain lookup path.

The swap is mechanical. The IDs and casts stay the same, and the null/empty branch still only hides the animation. The behavioural difference is that requireView throws if the fragment has no view yet or any more. So an observer firing after onDestroyView would now fail loudly instead of however the helper behaved. I should probably check that these observers are bound to the view lifecycle owner. A test should confirm that a non-empty list sets the adapter, hides loadingAnimation and resets currentPage to 1.